The `ViewHelper` method that wires a checked-change listener to a checkbox or switch carries an unexplained "2" suffix. That makes it look like a second variant of something and confuses anyone writing or reading fragment setup code. It should have the plain, expected name, with behaviour unchanged.

`ViewHelper.setOnCheckedChangeListener2` takes a `CompoundButton.OnCheckedChangeListener`. If the wrapped view is a `CompoundButton`, it forwards the listener. Either way it returns the helper, so calls can chain. I see no reason for the suffix here, and it reads as if a first version exists somewhere. I'll rename the method to `setOnCheckedChangeListener` and keep the body exactly as it is, so callers get identical runtime behaviour. I'm not adding an alias or keeping the old name as a deprecated wrapper, because two names for one thing is the confusion I'm trying to remove. Neighbouring methods like `setText3` and `setOnTagsInputListener2` also have suffixes. I'm leaving them for now to keep this change narrow.

Every call site has to move in the same step, or the build breaks. That covers the acceptance checkbox in `RegistrationFragment` and the checkbox and switch setup in the login, development, settings, banking agreement, dunnings and document fragments. The compiler will catch any I miss. A project-wide search should still confirm that no reference to the old name remains, including in any test code. A useful test registers a listener through the renamed method and checks two things. Toggling a `CompoundButton` should fire it. A view that is not a `CompoundButton` should be left alone.